On the stock overview screen, if a web-service reply comes back while the screen is paused, the app never handles it. This can happen after a dialog, the notification shade, or a quick app switch. The loading dialog then stays open and the screen looks stuck after the user returns. Replies should be handled for as long as the screen exists, even when it is not in the foreground.

At present, onResume registers myReceiverObj with LocalBroadcastManager for the "IPSWebService" action, and onPause unregisters it. The comment there says so directly: a reply broadcast while the activity is paused is not delivered. LocalBroadcastManager does not queue or replay broadcasts for receivers that register later, so the reply is simply lost and the receiver never closes the dialog. onResume also starts an "IpsLog" call on every resume. Requests started in onCreate for the StockBanlandE85 URL can finish while the activity is paused.

I'm moving the registration into onCreate, right after myReceiverObj is constructed and before any request is launched, and turning onPause into onDestroy for the unregistration, so the two calls stay paired. If I kept register in onResume and only moved unregister, onResume would register the same receiver again on every resume and it would pile up. After the change, onResume still fires the IpsLog call but no longer registers anything. The receiver can now run while paused, so whatever it does to the dialog has to work in that state; the receiver body probably still needs a look for that. A test should pause the activity, deliver an "IPSWebService" broadcast, resume, and check that the dialog is gone. It should also check that resuming several times does not duplicate handling.